The data binding classes, GridListBinding among them, pass raw integer literals such as 2131624071 as the layout id to their inflate and bind factories. These numbers break silently whenever resource ids are regenerated, and nobody can tell which layout is meant. Each binding should refer to its layout by its resource name. It must still inflate and bind exactly the same layout as it does now.

Today GridListBinding hardcodes 2131624071 in three places. Both inflate overloads pass it to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to bind. The value is only correct for one particular build of the resource table. If a layout is added or removed, ids can shift. The binding would then quietly inflate or validate the wrong layout, or fail the generic cast at runtime. The literal also hides which layout this binding belongs to. I will switch to the symbolic R.layout reference, R.layout.grid_list_0087, and import com.obratia.bravialounge.R. The compiler then resolves the real id, and a missing layout becomes a build error instead of a runtime surprise. I don't want to cache the id in a local constant, because that would just move the same fragility somewhere else.

All three call sites in the file must use the same layout, because bind checks the view against that id. Changing only some of them would mismatch inflate and bind. The same treatment goes to the sibling bindings: HeaderBinding, PageLayoutBinding, RowListBinding, OverlayBinding, WebPanelBinding and probably others. Each gets its own layout name and the R import. The name grid_list_0087 is unusual, so I should confirm it is the layout that 2131624071 currently points to. A test should inflate each binding and check that it returns a non-null instance with the expected root view type. It should also check that binding a view inflated from that layout succeeds.